The stronghold piece classes disagree on what to call the same node data. The crossing piece reads a node's per-face flags as openings, while neighbouring pieces such as the double corridor already call them doors. Other pieces call connections neighbors and the two block states main and alt. The crossing's comment about the tier check talks about quality and a door, but the code tests depth and places a floor. Its centre-pillar decision is held in a variable named extra. I want one shared, accurate vocabulary across the pieces, with world generation left exactly as it is.

In the crossing piece, addComponentParts reads node.openings for DOWN, UP and the four horizontal faces. It uses them to decide the floor call's open flag, the centre-pillar condition, and how each side is shaped in every variant. The double corridor already reads node.doors for the same purpose, and the room pieces read openings or neighbors depending on the file. Pieces that describe one node structure with different names are hard to read side by side, and they probably cannot all compile against one PieceNode declaration. I need to look at that class to see which names it actually declares before I settle anything.

I'm settling on doors for the per-face flags and connections for the neighbour links, because connections is already what the crossing uses for its UP check. In the crossing, that means swapping every openings read to doors. This covers the variant 0 lintel-or-fill branches, the variant 1 full-wall branches, and the variant 2 air cuts that must follow the bar fills. I could leave the crossing alone and add an alias on PieceNode instead. That would keep two names alive, which is the confusion I'm trying to remove, so I'd rather rename the reads.

The integer-division comment is simply wrong. It describes quality and a door, but the condition is node.depth / 25 > 0 and the call is placeFloor. So it should say depth and floor: 24 / 25 is 0 and places no floor, while 25 to 49 give 1 and place one. The class header's third sentence still speaks of a door and quality. I should check whether it deserves the same correction, even though I'm only touching the phrase about openings there. The local extra only ever means "draw the centre pillar", so I'll name it centrePillar. The comment that walks through variant 2 with true, no vertical opening and three connections should name the new variable too.

This has to stay a pure rename. The pillar expression must keep its exact order: variant != 0 first, then random.nextBoolean(), then the two vertical door checks, then countConnections() > 1. Because && short-circuits, variant 0 draws one fewer random value. Moving the nextBoolean call, or hoisting the door checks ahead of it, would shift the random stream and change every later piece generated from that Random. The same applies to the fill and air-cut ordering in variant 2. I'm keeping the int with 0 or 1 rather than turning it into a boolean, so the final check stays centrePillar != 0 and nothing else moves.

Other pieces need the matching treatment. In the double corridor and the room, worldNode becomes northNode, and the shadowing local node copy goes away because it holds the same reference as the field. Their neighbors reads become connections, and mainState and altState become wallBlock and pillarBlock, which the crossing already uses. The north-up connector and the second room switch openings to doors. Any further pieces or factories that still read openings or neighbors need the same pass, and PieceNode's declaration has to match whatever name survives.

A test should show that generation is unchanged. For a fixed seed, the crossing in each of its three variants should produce the same block layout as before, including the centre pillar cases. Variant 0 should consume exactly one fewer random value than variants 1 and 2 at the pillar decision. I'd also cover depth 24 against depth 25 for the floor. A side open versus closed should be checked on each face, especially the variant 2 air cuts after the bars. Comparing a full stronghold generated from one seed before and after would catch any accidental reorder across all the renamed pieces.